In HelpedDisplayView, the static flag that guards the one-time dp-to-px conversion of the help offsets is named `converted`. It starts out true and is cleared after the conversion runs, so its name says the opposite of what it means and invites a wrong reading or a bad edit. The flag should be renamed so that its name matches its meaning, with no change in behaviour.

The constructor checks the static `converted` flag. While it is true, the constructor converts `helpOffsetY` and `helpOffsetX` from dp to px through `DensityUtil.dpToPx` and then sets the flag to false. In practice true means "not yet converted." Someone skimming the code could decide the check is inverted and "fix" it. That would make each instance convert the offsets again, or never convert them at all. The comment already says the conversion happens once per process, so the intended behaviour is clear. Only the name is misleading.

I could invert the flag so that it starts false, gets set to true, and is tested with a negation. But a rename to `convertDensity` reads correctly as "still need to convert" and keeps the logic untouched. The field is private, so no other code refers to it. Nothing else needs to change. A test should check that a second instance sees the offsets already in pixels and does not scale them again.